The payment screen for manually entered in-store payments calls the image loader and the Umeng analytics SDK through short, unclear names such as `com.b.a.b.ImageLoader` with `a().a(...)` and `com.d.a.b_2.a(...)`. These names don't match the libraries' public APIs, so the code is hard to read and probably won't build against the real libraries. The screen should use the proper public names so the shop image still loads and the back and pay-button events are still tracked.

Right now this activity imports `com.b.a.b.ImageLoader` and `com.d.a.b_2`. It shows the shop's main image, or the `drawable://` loading placeholder when `getShopmainimg()` is empty, through `ImageLoader.a().a(url, view, options)`. It logs "daoDianfu_pay_back" and "daoDianfu_pay_payOff" through `b_2.a(context, event)`. The behaviour is right, but the names can't be read and don't match what the Universal Image Loader and Umeng libraries publish. I'll switch to `com.nostra13.universalimageloader.core.ImageLoader` with `getInstance().displayImage(...)` and `com.umeng.analytics.MobclickAgent.onEvent(...)`. The arguments stay the same: URL, target view, `ImageLoaderConfig.buildCircleOptions()`, context and the event strings.

I'm mapping to the real API names rather than wrapping the short names in a local helper. The related adapters and fragments are making the same move (`g_2.a().a` becomes `displayImage`, and `b_2.a`/`b` become `onEvent` or `onPageStart`/`onPageEnd`), so using one naming everywhere keeps the project consistent. The empty-image branch has to keep the placeholder URI format exactly. I should check the rest of this file for any other `b_2` or `ImageLoader.a()` calls. The build also needs the real library jars on the classpath. A test should check that a non-empty shop image URL goes to `displayImage` with circle options, that an empty one falls back to the loading drawable, and that the back and submit clicks each fire their own event name exactly once.